The create-resume page misbehaves in several edge cases. After the minimum salary changes, confirming the salary picker can read a maximum from a stale position past the end of the shorter list and fail. If a video or photo upload fails, the loading overlay may stay up and the user gets no word that anything went wrong. The birthday picker accepts impossible dates such as a 31st in a 30-day month. When submission throws, the error toast shows a success icon. Each of these should behave sensibly and give clear feedback to the user.

In the salary confirm handler, salary_min is taken from the picker values. salary_max is read as maxSalary.value[maxSalaryIndex.value]. The comment says maxSalary is a computed slice that depends on the start value, so when the minimum moves the slice can get shorter than the stored index. The index is then out of range. I clamp it: if the index is below the slice length I use it, and otherwise I use the last entry, which matches what the picker displays. If the slice is empty the clamped index is negative, so salary_max becomes an empty string. Resetting the index whenever the slice recomputes would also work, but that touches watcher logic I would still need to inspect. Clamping at read time is local and does the job.

The video and real_img upload callbacks have empty fail handlers. Their comments say complete hides the overlay on both success and failure, and I have not checked that closer. So in fail I call uni_hideLoading myself and then show a "上传失败" toast with icon "none". Hiding twice should be harmless, and it makes sure the toast is not covered by a loading layer.

BirthDayConfirm joins year, month and day without checking them. I get the day count from Date(year, month, 0).getDate(). Because the month from the picker is 1-based, day 0 of the next month gives the last day of the selected month. If the chosen day is larger than that, I show "日期无效" and return before writing birthday. showBirthdayPicker is already set to false at that point, so the picker closes either way. The check depends on the picker values being numeric strings that parseInt can read.

In the submit catch block, the stringified error is shown with icon "success", which is misleading, so I switch it to "none". Tests should cover these cases: a stale maxSalaryIndex larger than the slice gives the last entry, an empty slice gives "", February 30 and April 31 are rejected while February 29 in a leap year is accepted, and a failed upload hides loading and shows the toast.